The image-scaling routine in GameUtil stores the source image's pixels in an array named `tgt`, while a separate array named `target` holds the output. The names are easy to confuse. The source buffer should have a name that says what it holds, and the behaviour must not change.

Right now the scaling code reads every pixel of `src` into an int array called `tgt`, sized `sw * sh`, through `getRGB`. A few lines later it allocates `target`, sized `width * height`, for the scaled result. In the weighted sampling loop, `currentPixel` is read from `tgt` at `cols[xi] + rows[yi] * src.getWidth()`. Anyone reading that loop could easily take `tgt` to be the output buffer and `target` the input, or mix them up when editing. The fix is just to rename `tgt` to `sourcePixels` at its declaration, in the `getRGB` call, and at the read inside the loop.

I'm not changing the array's size, the indexing or the `getRGB` arguments. I'm also leaving `target` alone, because it really is the output. The array is local, so renaming it affects nothing outside this method. Since behaviour is unchanged, the existing scaling output should stay identical. A test comparing scaled pixels before and after would lock that in.